The speech-message record and playback methods on the AudioEngine interface refer to listener types through a nested AudioCallbacks.SpeechMsgCallbacks path that no longer matches where those listeners live. The interface should compile against the audio.callback AudioCallbacks listener types, so callers and implementations line up again.

AudioEngine declares startRecordSpeechMsg and startPlaySpeechMsg with parameters typed as AudioCallbacks.SpeechMsgCallbacks.AudioRecordListener and AudioCallbacks.SpeechMsgCallbacks.AudioPlayListener. The file has no import for AudioCallbacks, so the name probably resolves within the same package, via a class that nests listeners under SpeechMsgCallbacks. The listeners we want are probably AudioRecordListener and AudioPlayListener sitting directly under audio.callback.AudioCallbacks. So the signatures point at the wrong types.

The smallest fix is to import audio.callback.AudioCallbacks and shorten both parameter types to AudioCallbacks.AudioRecordListener and AudioCallbacks.AudioPlayListener. I still need to check that no same-package AudioCallbacks clashes with the import. An explicit single-type import takes precedence over a same-package class, but other references in this file could quietly change meaning. Every implementation of AudioEngine and every caller that passes the old nested listener types must move to the new ones, and those need a look. The main check is that the project compiles and that a record-and-play speech message round trip still calls back correctly.